The candidate list adapter still calls the keyboard's touch listener and the commit helper's candidate conversion under their old names. Those names are changing across the keyboard and its helpers, so the adapter must be brought in line. Candidate touches and mode-4 candidate text must behave exactly as they do now.

Today, when `CandidateAdapter` builds a fresh `TextView`, it attaches `keyboard.touchListeners.candidateTouch` as the touch listener. When `keyboard.mode == 4`, it passes each candidate string `g` through `keyboard.commitHandler.convertCandidate` before showing it. Other modes show `g` unchanged. The same renaming pass is going through the other helpers: `KeyboardLayout` switches from `candidateParams` to `editParams`, from `mainKeyIndex` to `predictSlot`, and from `keyTouch` to `multiTouchListener`. So the adapter has to move to the new names, `wordTouchListener` and `decodeHexCodes`, or it will no longer match its collaborators.

I am keeping the adapter's logic as it is: same gravity, same background, same text colour, and the same mode-4-only conversion branch. Only the two references change. I still need to check that `wordTouchListener` is the same listener object as before and that `decodeHexCodes` has the same signature and output as `convertCandidate`. The name suggests mode-4 candidates are probably hex-coded. A test should pin down two things. First, mode-4 candidates show the same decoded text as before, and other modes show the raw string. Second, touching a candidate view still reaches the same handler.